The nickname field only strips a disallowed character when it is the one just typed before the cursor. If text is pasted or set wholesale, for example "a!b c", the bad characters stay in place or the wrong character gets deleted. The field should remove every disallowed character, wherever it appears, so that "a!b c" becomes "abc".

Right now, in afterTextChanged, when StringUtils.isValidChar rejects the whole text, the code deletes one character just before nicknameInput.getSelectionStart(). That only works if the offending character was typed at the cursor. After a setText or a paste, the selection may not sit right after the bad character, so a valid one can get removed. If the selection is at 0, the start index of the delete would be negative.

My plan is to scan the editable from the start, one character at a time, checking each with isValidChar until I reach the first invalid one, and delete it. A delete on an Editable probably fires afterTextChanged again, so each further bad character gets handled on the next pass. I don't need a loop that cleans everything at once. The scan cannot run past the end, because the whole string already failed the check and so at least one character must be invalid. This assumes isValidChar on a single character agrees with the whole-string check, which I still need to confirm. The length-trimming loop that follows stays as it is. A test should set "a!b c" and expect "abc", which shows that interior characters and spaces are removed and not just the last one typed.